The carefully chosen fragment crashes when the user leaves it soon after it opens, or soon after pressing the retry/reload button. The one-second delayed reload and its follow-up handler messages still fire after the view has been torn down, and they touch view fields that are already null. A response with status 1 but no data body also crashes the load-more path. The fragment should survive quick navigation and odd server responses, with no stray reload after its view is gone.

Today onViewCreated sends message 1 to the fragment's handler and then schedules reloadRunnable on a brand-new anonymous `new Handler()` with loadDelay. The reload/retry case in the click handling does the same thing. Because each Handler is a throwaway instance, nothing keeps a reference to it, so onDestroyView has no way to cancel the pending runnable. unbinder.unbind() nulls the bound views, and when the runnable or a later message (for example case 3, which calls recyclerview.setVisibility) runs, it dereferences null.

I want one handler that owns all of these posts. So I post reloadRunnable on the existing `handler` field and call handler.removeCallbacks(reloadRunnable) in onDestroyView before unbinding. I choose this over wrapping every view access in null checks because cancelling is cheaper and stops a fetch nobody will see. Network callbacks that are already in flight can still post messages after unbind, though, so I also return early in handleMessage when recyclerview is null. That single check guards every case, provided they all run after views are bound. I should confirm that no case touches views that are bound separately from recyclerview. In the load-more response I add a response.data null check before calling getRows(). A null body then falls through to the existing no-data footer branch.

Tests should check three things. Destroying the view within loadDelay never runs reloadRunnable. A message delivered after onDestroyView does not throw. A load-more response with status 1 and null data shows the no-data text.